The traffic-reduction config observer still depends on the old `oc` configuration API and on the `g6.Hashing` string helper. The rest of the code base is moving to the new configuration API and is dropping those helpers, so this class needs to move too. Otherwise it will not compile against the shared listener contract and traffic-reduction settings will stop arriving.

Behaviour must stay the same:
- created or changed values are turned into an int and handed to the subclass;
- values that cannot be read as an int are logged and dropped;
- removals are only logged.

Today `WfTrafficReductionConfigObserver` implements `oc.ConfigObserver`. It has three callbacks: `WfConfig_OnValueChanged`, `WfConfig_OnValueCreated` and `WfConfig_OnValueRemoved`. Changed and created values go to a private `SetConfigValue(String, ConfigValue)`. That method casts the value to `ConfigTypedValue` and calls `GetInt32()`. A null result is logged with a warning and returned early. Any exception is caught, logged and dropped, and that log message is built with `g6.Hashing.builderOf`. Otherwise the int goes to the abstract `SetConfigValue(path, int)`. Removals only produce a debug log.

The need comes from the config layer migration. The behaviour and debug-info observers are being moved to the new listener interface, which keeps the same `WfConfig_On...` callback names. In that API the base value type is `ConfigValueBase` and the typed value is `ConfigValue`. So here `ConfigValue` changes meaning: it used to be the base type and now it is the typed one. The signatures and the cast must be renamed with care, or the cast target ends up wrong. The int accessor I want is `getInteger()`, because it returns an `Integer` that can be null. That keeps the existing null check meaningful, whereas a primitive accessor would not. The `Hashing` helper is going away elsewhere as well, for example in `WfSampleList`, so I'll build the warning with a plain `StringBuilder`.

Edge cases stay as they are now. A value that is not the typed class makes the cast throw inside the try block, so it is still logged and dropped rather than propagated. A null int is still warned about and skipped. The null-case message still mentions `WfConfigValueItf.GetInt32()`. That wording is stale, but I'll leave it unless the log text is meant to change. The method Javadoc comment naming the rejected type needs updating to the new name.

Subclasses and whatever code registers this observer probably need a look to confirm they already use the new listener registration. A test should cover four cases:
- a created or changed integer value reaches the subclass `SetConfigValue(path, int)`;
- a null integer is not forwarded;
- a non-typed value is not forwarded and does not throw;
- a removal triggers no subclass call.